The settings card screen and its base panel screen refer to DonutButton and UiScale by their full package paths everywhere they use them. This makes the footer-building code and the card layout code noisy and hard to scan. It also invites the two forms to drift apart when someone later adds the short form elsewhere. I want these references written the normal way, by simple class name, with behaviour left exactly the same.

In SettingsCardScreen, the extraFooterButtons hook, the extras list in buildFooter, both loops over extras, and the Back button builder with its Style.PRIMARY all spell out velnovia.modid.gui.widgets.DonutButton. PanelScreen does the same with velnovia.modid.gui.UiScale when it picks between fit and IDENTITY for the fill, scale-to-fit and unscaled branches. Nothing about the logic is wrong. The footer width sum, the centering math, the silent Back button and the layout branches are all fine. It is purely a readability problem. I will switch every one of these to the simple names and leave the arithmetic and the builder chain untouched.

The catch is that simple names only compile if each file imports the classes or sits in the same package. I need to check the import block at the top of both files and add imports for DonutButton and UiScale if they are not already there. The method-level Javadoc on extraFooterButtons already links DonutButton.Style#DANGER by short name, which suggests DonutButton is probably already imported in SettingsCardScreen, but I should verify that rather than assume. I also need to make sure no other class named DonutButton or UiScale is imported that would clash. Subclasses that override extraFooterButtons are unaffected, since the return type stays the same class. No new test is needed. A clean compile, plus the existing screens opening with the same footer and card layout, is enough to pin this down.